In the order detail screen, the object hint button should show the customer's hint followed by the hint of the order's own object. When a customer has several objects, and one of them has been saved more than once, the dialog must still show the right object's hint. Other objects' entries must not replace or overwrite it. This needs a regression test.

The detail activity opens a text dialog from btnObjHinweis. That dialog should hold the Kdn hint, a blank line, and then the hint of the KdnObj that matches the order's Objekt. I want a test that sets up customer K100 with two objects. O1 is inserted twice with different hints, and O2 sits between those two writes. The order points at O2. The risk I want to pin down is this: a second insertFromFirma for O1 might update or overwrite rows by customer number only. The detail lookup might also pick the last written object row for the customer. Either way the O2 text would be lost or replaced.

The test only adds setup and one assertion. I won't change production code here, so if the test fails, the persistence or lookup code still needs a look. The assertion checks the whole dialog text, "Nur vormittags\n\nSchlüssel beim Hausmeister", with the separator included. That means the join format is fixed as well, not just that the right object's hint is present.